Firing the rifle on the fourth assault-rifle screen relies on two oddly named helper classes that live under an unrelated ad/player package. One plays the gun-shake animation and the other shows the white muzzle-flash overlay. Tapping fire should still shake the gun image and briefly flash the overlay. It should do so without depending on that package, so the code is readable and doesn't break if the package changes.

Right now the click handler calls `com.applovin.exoplayer2.v0_2.b(Techniques.Shake, 200L, 0)` and then `playOn` on `gunImageA4`. It also calls `com.applovin.exoplayer2.n0_2.a(activity.whiteLayout, 0)` and chains `postDelayed` onto whatever that returns. What these classes do is unclear from their names. Judging by the arguments, the first probably builds an animation request with the technique, a 200 ms duration and no repeat. The second probably sets the overlay's visibility to 0 (`VISIBLE`) and hands the view back. I'd rather state that intent directly. The animation library already supplies `Techniques`, so its own fluent builder can express the shake: `with`, then `duration(200L)`, then `repeat(0)`, then `playOn`. The overlay becomes an explicit `setVisibility(View.VISIBLE)` followed by `postDelayed` on the same view. The runnable that hides it after the delay stays untouched.

Ordering matters for the overlay: it has to become visible before the hide is posted, otherwise the flash could be skipped. Sound, torch, bullet consumption and settings calls stay as they are. This file references the helpers fully qualified, so it only needs the builder's import; `View` is already available because the file must already import it to name `View.OnClickListener`. The touch listener, the shake listeners and the newest-screen click handler use the same two helpers, so they get the identical replacement, plus dropped `n0_2`/`v0_2` imports and, where missing, a `View` import. A test should check that one fire still shakes `gunImageA4` once for 200 ms and that `whiteLayout` shows and then goes back to `GONE`.